In AdData, the field behind getMarketUrl and setMarketUrl is named addRess, which suggests a postal address rather than a market link. The same naming problem shows up in the SDK's callbacks, setters and parameters. Readers are misled, so names should match what they hold without changing behaviour.

Right now AdData stores the market link in a private field called addRess. setMarketUrl(markUrl) assigns it, and getMarketUrl returns it. The Javadoc even has to explain that the getter is "backed by the addRess field", which is a sign the name is wrong. I'll rename the field to marketUrl and update the getter, the setter and that comment. The public methods stay as they are, so callers are unaffected. The field is private, so the rename stays inside this class. AdData is Serializable, though, and the field name is part of the serialized form. Because serialVersionUID stays the same, an old stream would still deserialize, but its addRess value would be dropped. I'll probably check whether AdData objects are ever persisted.

The same cleanup applies elsewhere, because AdInfo has the same addRess field. ResultCallback.onResult is really the failure path, so it becomes onFailure, and every implementer and HttpUtil's calls to it must follow. The other renames include a parameter, a local and a method: session becomes response in parseResponse, clickTackUrl becomes clickTrackUrl, and setAdmobeID becomes setAdmobId. A test should check that a value passed to setMarketUrl comes back from getMarketUrl unchanged, and that HttpUtil still routes a non-200 code to the failure callback.